The TV album "all photos" fragment still talks to its host screen, its network layer and its bottom bar through an older set of calls. The other album, photo and music list fragments have moved to the shared top-bar controller and the base class's status, tab and network methods. The fragment should behave like its siblings: the same selection counts in the top bar, the same progress status during batch actions, and the same tab enabling. Its batch-result handling should also be reachable from tests. Otherwise one screen keeps drifting from the others, and fixes to the shared code do not reach it.

Today TvAlbumPhotoAllFragment goes through getListActivity() for everything that touches the top bar. That covers updateSelectionCount, setEditMode, setSelectMode, setMenuEnabled, setSortButtonVisible, setSortType and onListScroll. It uses albumRequester to fetch file lists and folder ids and to cancel paging requests. Progress comes from showProgress, and bottom-bar items are toggled with setBottomBarItemState. The sibling fragments (TvAlbumPhotoFragment, PhotoAllFragment, MusicListFragment) are being moved to getTopBarController().setCounts, setStatus and setTabState. Once the base class drops the older entry points, this fragment no longer fits, so it has to move with them.

The fix is mostly a one-to-one move onto the shared API. Selection counts go to getTopBarController().setCounts in every place they are refreshed: the end of a batch, a long press, item taps, select-all toggling and appended pages. The select-mode and edit-mode calls both become setSelectionMode. The menu flag becomes setShowSelectAll, and the sort calls become setSortVisible and setSortText. Paging and folder lookups go through networkManager.getTvAlbumFileList, getTvAlbumFolderId and cancelTask. I keep the returned id in moreHashCode so reload can still cancel an in-flight page. The callbacks the host invokes are renamed to onRangeChanged and onCheckedChanged to match the interface the base now expects. Some other helpers also change to the base names: showAddMenu, copyCheckedItems, checkAppListPermission, selectPage, clearSelection and ActionConfirmCallback. The footer inflater uses context rather than activity. I could instead keep thin adapter methods on the old names in this class. That would leave two vocabularies alive, and the siblings have already chosen not to do that.

I want the control flow left exactly as it is. In handleBatchResult, a null result counts as neither success nor failure and only moves the cursor. When the cursor reaches fileList.size(), counts are pushed and the adapter is notified. Only if failCount <= 0 is the result toast posted after 700 ms. In that same branch the status is shown at its total and the scroll listener is restored. In loadNext, the status still reports currentIndex out of fileList.size(). In updateButtonState and updateBottomButtons, the tab codes are unchanged (32767, pageSize, 2, 4, 32), and so are the conditions on selected count and containsMovie(). The discarded containsMovie() call in the SHARE branch is simply carried over.

A few mappings are not purely mechanical, and I need to check them against the base class. setEditMode(true) on long press and setEditMode(false) in updateActionBar both become setSelectionMode. That is probably equivalent, but I should confirm it. startRequest(1202) becomes showAddMenu(1202), and shareItem becomes checkAppListPermission. Both probably add a step before acting, a menu or a permission check, and that is the intended shared behaviour. There are also null guards around getTopBarController(). They stay where getListActivity() was guarded before, but the unguarded calls stay unguarded. A detached fragment could still hit a null there, exactly as before.

handleBatchResult loses its private modifier. That way the callback and toast helpers in the same package, and tests, can drive it directly, the same as processResult, onItemResult and the music handleBatchResult in the sibling fragments. Beyond this file, BaseAlbumActivity has to supply getTopBarController, setStatus, setTabState, selectPage, networkManager and context. The host has to call the renamed callbacks. Whatever else still calls the old names needs a look.

A test should call handleBatchResult with a mix of null, successful and failing results. It should check that a success drops the file from the selection, that null moves only the cursor, and that after the last item setCounts gets the adapter's file and selected counts. On the all-success path it should check that setStatus reports the full total and the scroll listener comes back. A second test should toggle select-all through onRangeChanged(7, …) and confirm that the counts reach the top-bar controller.